The ad-reward callback that opens the pro screen from home copies `this.activity` into a throwaway `homeActivity` local twice in one short method. This makes a small callback harder to read. It should read plainly with unchanged behaviour: record the flag only after a shown ad, and always open the pro screen.

Today `invoke` casts its argument to Boolean. When it is true, it copies `this.activity` into a local `homeActivity`, fetches the "video_maker_preference" preferences and applies `pref_show_full_ad_pro` as true. After the if block it declares another `homeActivity` local, only to call `openProScreen()`. Java accepts this because the first local's scope ends with the block, but the two same-named aliases add nothing. I plan to call `activity` directly in both places rather than hoist a single local above the if. Each use is a single call, so a local only adds noise. The sibling reward and permission actions carry the same pattern and get the same tidy-up, so these callbacks stay consistent.

This is purely a readability change. The preference name, the key, the `apply()` write and the unconditional `openProScreen()` call all stay as they are. A test should pin both paths. A true argument stores `pref_show_full_ad_pro` and opens the pro screen. A false argument leaves the preference untouched and still opens the pro screen. Both return `Unit.INSTANCE`.